The Bluetooth history fragment crashes when Android has to rebuild it on its own, for example after rotation or when the app is restored after being killed. It needs to survive recreation and keep the history type it was opened with.

Right now BluetoothHistoryFragment has a private constructor. The idea was that newInstance(type) would be the only way to build it, so "intent_type" would always be in the arguments. But the fragment framework does not call newInstance when it restores a fragment. It creates the instance itself through the default FragmentFactory, which uses reflection and needs a public no-argument constructor. With the constructor private, that step throws an instantiation exception and the app crashes on restore. The Hilt base class, Hilt_BluetoothHistoryFragment, does not change this.

The fix is to make the constructor public and keep newInstance as the normal way to create the fragment. I also rewrite its KDoc so it no longer claims that the private constructor guarantees the argument. A custom FragmentFactory would be a heavier answer to a problem that a public constructor solves. The argument is still present after recreation, because the framework saves and restores the arguments bundle that newInstance sets. A fragment created directly without arguments could still be missing the key, so the code that reads "intent_type" probably needs a check for a sensible default. A test should recreate the hosting activity, or use FragmentScenario.recreate, and check two things: there is no crash, and the same type is read back afterwards.